The adapter base classes have names that do not match their ad formats. App-open adapters, this one included, extend a class called `InterstitialAdapter2`. Splash adapters do the same. This misleads anyone reading or writing adapters. Each format's base type should be named for the format it serves.

Today this AdMob app-open adapter extends `InterstitialAdapter2`. The factory in `BaseActualAdAdapter` returns that same type from `createAppOpen`. All but one of the other factory methods have the same mismatch: `createInterstitial` returns `RewardedAdapter`, `createRewarded` returns `SplashAdapter2`, `createBanner` returns `NativeAdapter2`, and so on. The type names say nothing true about the formats. The fix is a consistent rename to format-named bases. For app open that base is `BaseAppOpenAdapter`. I am renaming rather than adding wrapper subclasses, because a wrapper would leave two names for one thing. Behaviour does not change: only the superclass name and the import change here. `load`, the `appOpenAd` field and the `TAG` stay as they are.

Every subclass and reference has to move together. That covers the Bigo and Mintegral splash adapters, Pangle, the other AppOpenAd implementation, the `appOpenAd` field in `ActualAdAppOpen`, and each network's factory overrides, such as Iron's. A compile of the whole project is the real check. Beyond that, I want a test that `createAppOpen` still returns an instance of this adapter, assignable to the renamed base.